Many views in the app are still looked up with explicit casts on `findViewById`, for example `(TextView) convertView.findViewById(...)` in the language adapter. Since the support libraries made `findViewById` generic, these casts are redundant and trigger lint warnings. We want them gone across the codebase so the code reads cleanly, without changing behaviour.

In `LanguageAdapter`, both `getView` and `getDropDownView` look up `R.id.tv_language` with `(TextView) convertView.findViewById(...)`. `findViewById` now returns a generic type that is inferred from the assignment target, so the cast does nothing and the IDE flags it. I drop the cast and keep `TextView` as the declared type. Inference then gives the same type, and a wrong layout id still fails at runtime as before. The `line` lookup is already typed as `View` with no cast, so it stays as it is.

This is a project-wide cleanup, not a local one. The same cast pattern appears in the other adapters, view holders, fragments and activities, and I remove it there too. The catch is casts used inline without an assignment target. `((NavigationView) findViewById(...)).setNavigationItemSelectedListener(...)` needs its cast because nothing else supplies the type, so it stays. There are no behaviour tests to write, and a clean build with lint is the check.